On the referrals screen, typing a non-numeric or too-large value in the search ID box crashes the app. A failed attempt to pass the filter to the current tab is also swallowed silently. The user should instead get a clear message telling them to enter a valid ID, or that the search failed and they should try again.

Today, when the search ID field is non-empty, `Integer.parseInt` runs on its text with no guard. Input such as letters or a number past the int range throws `NumberFormatException`, and nothing catches it, so the activity crashes. Further down, the call `fragments.get(currentTab).setData(new SearchBean(...))` is already wrapped in a try, but the catch block is empty. A failure there leaves the user with no result and no explanation.

I'll wrap the parse in its own try and catch `NumberFormatException` specifically. On failure I show "请输入正确的ID" and return early, so no fragment receives a bogus `SearchBean`. An empty field still maps to 0, as before. I could restrict the input type instead, but that still doesn't stop overflow, so the parse guard is the sturdier fix. For the empty catch, I'll print the stack trace and show "搜索失败，请稍后重试". Tests should cover alphabetic input, an overflowing value, and an empty field: the first two show the message and make no `setData` call, and the empty field still searches with 0.